The base activity turns on edge-to-edge display on Android 15 and newer through an unclearly named helper, u_2.a, whose purpose is hard to see. Edge-to-edge setup should read as the standard AndroidX call, so the window behaviour is obvious and easy to maintain alongside the other activities.

In BaseActivity, on SDK VANILLA_ICE_CREAM and above, when isStatusBarTransparent() is false, the code calls u_2.a(this), imported from chatui. Below Android 15 it uses the legacy system UI flags path when the status bar is transparent. Nobody reading it can tell that u_2.a means "enable edge-to-edge" without opening the helper. Since this is a ComponentActivity subclass, AndroidX's enableEdgeToEdge() Kotlin extension expresses the same intent directly. I'll swap the import and the call and leave the version check and the transparency condition as they are.

I probably should not keep a wrapper or rename u_2 locally. Using the library call matches what I'm doing in BaseComposeActivity and in the Java AdvancedSettingsActivity, where EdgeToEdge.enable(this) does the job. Other u_2 call sites still need a check, so that the helper isn't left half-used. A check on an API 35 device should confirm that edge-to-edge is on only when the status bar isn't transparent, and that older devices still take the legacy flag branch.